The recycler adapter library has moved item click handling off BaseRecyclerAdapter's OnItemClickListener and onto a data-aware listener API. Our screens still register clicks the old way, which no longer matches the library. The recharge screen's amount picker must keep selecting an amount when tapped.

In the recharge screen I build a list of PayAmountData entries, wrap it in a PayAmountAdapter and register a BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener. That callback calls onAmountSelected with the tapped item. The library now offers DataRecyclerAdapter, with setItemClickListener taking a DataRecyclerAdapter.DataItemClickListener. Its onItemClick has the same (View, data, position) signature, so the callback body stays exactly as it is. I only switch the import and the registration call.

Many other screens get the same mechanical change: the main activity and fragment, catalog, collect, story manage and resource picker. The collect screen also moves its long-click listener to DataItemLongClickListener. PayAmountAdapter itself probably needs to extend DataRecyclerAdapter, or this won't compile, so I still need to check it. A test should pin down that tapping an amount item still calls onAmountSelected with that item's data.